The survey manager's singleton accessor has an unclear name, getInstance_2, and a separate getInstance that only forwards to it. Every caller, including the inbox map overlay, should reach the manager through the single conventional getInstance name. While touching the overlay, small redundancies should be tidied away without changing behaviour.

SurveyManager holds two static accessors. getInstance_2 creates the INSTANCE lazily, and getInstance simply delegates to it while hiding the base class's getInstance. Callers are split between the two names. InboxMapOverlay initialises its sm field through getInstance_2, and so do AppDriver, FiltersFragment, SyncAsync, InboxManager and the tests. I will put the lazy-init body under getInstance, move the doc comment onto it, drop the forwarder, and point every call site at getInstance. Keeping getInstance_2 as an alias would only preserve the unclear name. Because getInstance still returns the SurveyManager subclass, the base class's accessor stays hidden as before. Other call sites still need a search.

In the overlay I also return the LayerDrawable directly instead of through a temporary. In the scaling block, width and height are already floats, so the (float) casts on the ratio division add nothing and can go. Behaviour is unchanged, so the existing filter and sync tests calling getInstance are enough to confirm the rename.